The season filter screen keeps a separate request counter only to ignore list responses that arrive after the filters are reset. That counter has to be bumped in step with every reset, which is easy to forget. Stale responses should still be dropped, but without that extra state to maintain.

Right now the list request captures `listRequestSeq` when it starts. `cleanInfo()` increments that counter, and both `handler` and `handlerError` compare their captured value against it. A response that started before the reset then neither fills the list nor clears `listLoading`. But `cleanInfo()` already creates a fresh `Page` at the same moment. The `page` reference therefore already marks each request generation, and the counter is a second copy of the same fact. I'll capture `page` into a final local when the request starts and compare by reference. That lets me delete the field and the increment.

The plan relies on `page` being reassigned only on reset. Paging forward probably mutates the same object, which keeps its identity. I still need to check every assignment to `page` in the class, because any other reassignment would wrongly drop a live response. `cleanInfo()` also sets `listLoading` to false itself, so the error path skipping stale requests is fine. A test should start a request, call `cleanInfo()`, and then deliver the old response or error. The list should stay untouched, and a new request should still go out.